JsonUtils exposes several differently named methods that all do the same thing: parseObject, parseJson, fromJsonType and parseList. Callers use whichever name they happen to pick, which makes the API confusing. The wanted outcome is one canonical name per operation, with every caller moved over to it.

In JsonUtils, parseObject and parseJson both just return fromJson(json, clazz). fromJsonType forwards to the Type overload of fromJson, and parseList forwards to fromJsonList. None of them adds any behaviour. They are pure aliases, so dropping them changes nothing at runtime, including null handling. A null fromJson or fromJsonList result still reaches callers exactly as before. Several presenters depend on that, for example those that pass a null list to the view or report a null bean as error_data.

I could keep the aliases and mark them deprecated, but they add nothing, so I am removing them outright. That means every caller has to move over in the same change. FlickerPresenter, CategoryPresenter and the FlashSale presenters switch to fromJson or fromJsonList. AddressListPresenter switches from fromJsonType to fromJson with a Type. OrderSubmitPresenter switches from parseJson, and other presenters move as well. A full project search should confirm that no reference to the removed names is left anywhere, including comments that still name parseList or parseJson. A compile of the project is the real test. Beyond that, a test could check that fromJsonList still returns null for the input it guards against.